Tapping a place marker on the map freezes the screen while its picture downloads, and it also switches off StrictMode checks on the UI thread for the rest of the session. Pictures that were already downloaded are never reused for the popup, so every tap fetches again. Rebuilding the map stacks a second set of tiles and markers and leaves the old offline tile file open. The popup should appear at once with the place name, and the picture should appear as soon as it is available. Cached pictures should be reused, and a rebuilt map should hold exactly one set of tiles and markers.

Today `getInfoWindow` in the info window adapter decodes local images from disk. For remote images it first asks `imageLoader.getMemoryCache()` for a bitmap keyed by `showplace.name`. The image loader stores entries under the image URI combined with the loaded size, not under a place name, so that lookup probably always misses. The code then falls through to `loadImageSync` on the UI thread. To avoid a StrictMode violation, it installs a `permitAll` thread policy first, and that policy stays on the thread afterwards. So every tap does a blocking network load and quietly removes the checks that would have reported it.

I can't keep the call synchronous, because `getInfoWindow` has to return a finished view. Instead, the first call returns the view with the name and no picture. It then starts `imageLoader.loadImage` with a `SimpleImageLoadingListener`. When loading completes, the listener calls `marker.showInfoWindow()` again, and that runs `getInfoWindow` a second time. The cache lookup now has to actually hit, so I switch it to `MemoryCacheUtils.findCachedBitmapsForImageUri(showplace.image, ...)` and take the first bitmap if the list is not empty. Any cached size is good enough for the popup. The marker parameter becomes final so the listener can use it.

I considered keeping my own map of bitmaps keyed by place name. That would duplicate the loader's cache and still leave the first load blocking, so I rejected it. Edge cases: the user may close the popup or tap another marker before the load finishes. I guard the re-show with `marker.isInfoWindowShown()` so a closed window does not pop back open. If the load fails, the completion callback never fires and the popup simply keeps showing only the name. The local-file branch, which strips the first seven characters and decodes the file, I leave as it is.

The map-building code has a separate problem. `createMap` gets the `GoogleMap` from the activity's `SupportMapFragment`, which probably outlives this fragment's view. Each build adds another tile overlay and another full set of markers on top of the old ones. Each build also opens a new `MapBoxOfflineTileProvider` in a local variable that nothing ever closes. I call `map.clear()` right after obtaining the map. I turn the provider into a field, and before creating the new one I close the previous provider. That old provider has already been removed from the map by the clear, so closing it cannot take away tiles that are still on screen.

Dropping StrictMode here only makes sense if it goes everywhere. The preview fetch in `PlaceManager` sets the same permissive policy, so that fetch has to move onto a background task, with the callback delivered afterwards. Its doc comment must then stop claiming that previews call back synchronously.

While I am in `PlaceManager`, the download-complete loop clears the handler list only after notifying all handlers. That means a handler which re-registers from inside `downloadComplite` is wiped immediately. I want to notify a copy of the list and clear the live list first, so such a handler stays registered for the next download.

Tests should pin down the new timing. A tap on a marker yields a window with the name and no picture. After waiting, the window the map currently shows has a picture, and clicking it still opens the place. Previews must not arrive synchronously but must eventually hold one entry per place. A handler that registers again while being notified must still be in `handlers` afterwards. A check that rebuilding the map leaves a single set of markers would also be worth adding.